The queue and reward callbacks are typed inconsistently. PromotionListCallback is constructed with a QueueCallback, yet it later casts that object to a separate QueueResponseListener type and calls onResponse on it. Neighbouring classes do the same with other interfaces and method names. The object's declared type and the type it is actually used as should be the same listener interface, with one result method. That way a mismatch is caught when the code compiles, not by a failed cast while the app runs.

Right now PromotionListCallback takes a QueueCallback in its constructor and stores it in the Object field target. On the reward and table paths it then casts target to QueueResponseListener and calls onResponse. That covers the error and failure branches for the reward list (actionType 1), the table branch, and the reward branch of the success handler. So the declared parameter type says nothing about what the object really has to be. If a caller passes a QueueCallback that doesn't also implement the listener, it only fails at runtime with a ClassCastException. MainResponseHandler, RefactorBranchPresenter and MainFragment follow the same pattern. The presenter even casts to call onSuccess. The same concepts also sit in several different packages.

I'll fold these into one interface, listener.QueueResponseListener, with a single result method, onResult. Constructor parameters and fields will take that type directly. I could keep both types and make QueueCallback extend the listener, but that keeps two names for one role. Dropping QueueCallback is simpler. I'll leave target typed as Object for now, so the existing casts stay. They're now guaranteed to succeed because the constructor only accepts the listener type. Narrowing the field can come later.

Callers need updating too. MainFragment's subscribe methods and MainResponseHandler should pass QueueResponseListener. RefactorBranchPresenter should call qc.onResult(true) without casting. StepAction.runStep gains throws Exception, since the subscribe methods throw. MainFragmentCallback implements runStep and RxJava's Consumer. Other implementers of the old onResponse and onSuccess methods probably still need a look. A test should build PromotionListCallback with type 1 and with type 0, run the error, failure and success paths, and check that the listener's onResult gets the cast response model each time.